The ticker card binding for the jackpot screen does not line up with the data binding library. Its constructors, overridden lifecycle hooks and static includes use short names that are unclear and do not match the library's types and methods. Its resource ids come from a `base` R package rather than the app's own `cz.garrimex.hry.R`. As a result the card probably neither compiles against nor hooks into the binding framework. I want this binding to speak the standard data binding API and resolve ids from the app's R class, like the other jackpot bindings, so the card inflates and rebinds normally.

Right now TickerCardBinding takes an `e_2` as its binding component and declares `sIncludes` as `n_2.i_2`. It builds its bindings array through `n_2.z(...)` with 7 slots. In the private constructor it clears the tag on `spacerLayout`, then calls `M(root)` and `w()`. It overrides `w`, `v`, `O`, `B` and `l`. The intent is readable from the bodies: `w` sets `mDirtyFlags` to `0x2L` and calls `F()`. `v` reports whether flags are pending. `O` routes variable id 1 to `setItem`. `B` returns false, and `l` just discards the flags. But the names are unclear and do not correspond to the `DataBindingComponent`/`ViewDataBinding` API. The ids in `sViewsWithIds`, such as `R.id.ticker_view` at slot 6, are taken from `base.R` rather than the app's R class.

The fix is a rename onto the real API, not a rewrite. The component becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings`. The hooks become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The R import switches to `cz.garrimex.hry.R`. I write `IncludedLayouts` and `mapBindings` fully qualified through `androidx.databinding.ViewDataBinding`, even with the import present, to match the sibling TitleBinding2, which gets the same treatment. I keep the bodies as they are: the `0x2L` flag value, the slot count of 7, and the comment about the base constructor's argument order versus slot order. The ticker card's behaviour should not shift, only its wiring.

Other things need the same care. The superclass AbstractTickerCardBinding has to expose constructors and abstract methods under these standard names, or the `@Override` annotations will fail. That class and the other binding bases still need a look. TitleBinding2 in the same family also moves its item field to `mItem`, so I should check whether this class's `setItem` writes to a field whose name changed in its base. The newer bindings, JackpotsBindingImpl and JackpotResultBindingImpl, already use `cz.garrimex.hry.R` and the standard method names, so after this change the family is consistent.

A test should pin down the lifecycle. Right after construction `hasPendingBindings()` is true because `invalidateAll` set the flag. After `executeBindings()` it is false. `setVariable(1, item)` returns true and stores the item, and an unknown id probably returns false. `onFieldChange` always returns false. Inflating the card should resolve every id in `sViewsWithIds` from the app's R class without a missing-resource failure.